The demo telemetry step that produces the scripted OutGauge frames is harder to read than it needs to be. It is full of explicit numeric casts that change nothing, the shift-speed list is untyped and unboxed by hand inside the loop, and the bitfield handed to the frame is called `flags`, which says nothing about what it holds. Please tidy this method so it reads as ordinary, intention-revealing Java. Every generated value (dt, phase, gear, rpm, clutch, the light bits, fuel) must stay exactly as it is now, because the demo loop and anything comparing against it depend on that.

The step method in DemoTelemetryEngine works out a time delta from the wall clock. It raises a zero or backward step to 1 ms and caps dt at 0.1 s. It then derives a 42-second scripted phase from the time since construction and builds an OutGaugeData frame from speed, gear, rpm, temperatures, fuel and a light bitfield. The logic is fine. What gets in the way is the noise around it. There is `(double)stepMs / 1000.0`, `(double)(now - this.startMs) / 1000.0` and `(double)(gear - 2) * 620.0`. The shift-point check uses a raw `List` iterated as `Object` and cast to `Number` before `doubleValue()`. And the bits for rpm > 6400, standstill, drifting and heavy braking go into a local called `flags`.

The casts can go because Java already widens the other operand. A `long` divided by the double literal `1000.0` is promoted to double before the division, so `stepMs / 1000.0` gives the same value as the cast form. The same holds for `(now - this.startMs) / 1000.0`: the subtraction still happens in `long`, exactly as it does inside the parentheses today, and only then is it widened. For rpm, `(gear - 2) * 620.0` is evaluated as an int subtraction and then widened for the multiplication. The gear is between 1 and 6, so nothing can overflow, and the result is bit-for-bit identical. I only drop the casts where the promotion is guaranteed. I don't touch the `long` arithmetic itself, because moving the conversion earlier, for example converting `now` before subtracting, could change precision for large epoch millis.

For the shift speeds I could swap `CollectionsKt.listOf` for a plain array of doubles. That would be a structural change, though, not a readability fix, and the `List` helper is already used here. I keep the list and give it the type `List<Double>`, then iterate with `for (double shiftSpeed : shiftSpeeds)`. Java unboxes each element and the comparison reads directly as `Math.abs(this.speed - shiftSpeed) < 0.75`. The one edge case with auto-unboxing is a null element, which would throw. The list is built from four literal values, so that cannot happen. The loop still breaks on the first match, and `shifting` still only matters when `targetSpeed > this.speed`.

Renaming `flags` to `showLights` makes the local describe what the bits are: dashboard lights that are lit. It is probably also the name of the matching OutGaugeData constructor parameter, which is worth a quick check. The rename is purely local. The variable still starts at 1 or 0 depending on rpm > 6400.0, gets 4 ORed in below 0.5 m/s, 0x10 when drifting, and 0x400 when brake > 0.25. It is passed in the same position, right after the 1815 constant, so the frame is unchanged. The existing comment about the 0.35 brake in the slowing phase crossing the 0.25 threshold stays accurate.

Nothing outside this method needs to change. The public shape of the engine and of OutGaugeData is untouched, and no other file depends on local names. I'll still search the project for anything that reflects on or logs the local by name, which is unlikely but cheap to rule out.

Since this is meant to be a behaviour-preserving cleanup, a test should pin the output rather than the structure. Drive the engine with a controlled clock and compare frames at chosen phases. That includes a zero-length step, a step over 0.1 s, a speed inside one of the ±0.75 shift windows while accelerating, gear 1 versus higher gears for rpm, and a braking phase that sets 0x400. Check exact equality of dt-derived distance, rpm, clutch and the light bitfield. A mismatch there would mean one of the removed casts was not as neutral as I believe.